On the favorite floors screen, if the user changes a floor selection while a save is still running, the save's completion overwrites the screen with the old floor list and marks it saved. The user's newer edits get lost. The screen should keep the newer edits and their unsaved status.

In FavoriteFloorsViewModel, the save path takes `floors` and collects the selected ids. It calls `setFavoriteFloorsUseCase` and then unconditionally sets `_state.value` to `ScreenState.Content(floors, false)`. That is the snapshot captured before the suspend call. If the user toggles floors while the use case is in flight, the state has moved on, but on return it is reset to the old list. The pending-changes flag is also cleared, so the newer selection looks saved when it isn't.

I only want to mark things as saved when the current state is still a `ScreenState.Content` whose `favoriteFloors` equals the list that was sent. Otherwise I leave the state alone so it stays unsaved. Equality on the list probably depends on the floor item being a data class, which still needs a look. `settingStateUseCase` and `_updatePrioritizedFloorsEvent` still fire as before. A test should edit during a suspended save and assert that the newer list and its flag survive, and also cover the plain no-edit save.